Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a user could actually press the button: it may be hidden, disabled, not clickable, or missing from the layout, in which case the test dies with a bare NullPointerException. A test can pass while the real screen is broken. Every test that presses a button should do it the way a user would, and should fail with a clear message when the button can't be pressed. The publish flow tests need this as much as the shop, order, news and login tests.

In the publish tests, every button press is a bare performClick() on the result of findViewById. That includes the topic tab FAB, the tag, brand, product, store and address selectors, and the publish button. The same pattern appears in the order rating, shop tab, news, home, splash, video, paging, coupon and store tests. performClick() calls the OnClickListener no matter what state the view is in. So a test can "tap" a selector that is GONE, a publish button that is disabled, or a view whose parent is invisible, and still carry on as if the user had done it. If the id is missing from the inflated layout, the failure is a NullPointerException with no hint of which control was meant.

The same tests already reach list rows and labels through helpers such as tap() and clickText(). Only the plain buttons skip that layer. I want one entry point for pressing a single view. It should check that the view exists and can actually be pressed, then deliver the click, and its failure message should name the problem. The obvious alternative is to write assertNotNull and isShown checks before each performClick. That would scatter the same checks over dozens of call sites and let them drift, so I'd rather route every press through a helper. The helper probably lives on the shared test bases, since PublishTest extends CommunityTestBase, OrderRateTest extends OrderSteps, and most of the others extend AppTestBase. I still need to confirm where it belongs so all of them can see it.

The call sites are a mechanical swap, but a few depend on timing. VideoTest asserts the fullscreen window flag right after pressing exo_fullscreen_button, with no settle() in between. So the helper must deliver the click before it returns, and must not just post it to the looper. HomeTest already guards the skip button with isShown() before pressing it. That stays compatible with a visibility check. In the topic flow the FAB is pressed on a freshly set-up activity, and the publish flow presses selectors on an activity that may still be settling, so I have to make sure those views are already laid out and shown by then.

The refusal cases in the publish tests need the most care. With an empty title, the publish button is pressed and the test expects the toast "请输入标题". With the title "代购海马", the test expects a dialog that says "内容包含敏感词：代购". Both rely on the button being enabled and visible while the input is invalid, and on the activity doing the validating. If the screen instead disabled the button, a stricter click would now fail loudly rather than appearing to pass. That is exactly the kind of drift I want to catch, but I should check the layout first so I don't break a correct test.

The other test files need the same replacement: OrderRateTest, ShopTabTest, ProductGuestTest, PagingTest, CouponProductsTest, StoreTestLogin, StoreSelectorTest, SplashAdTest, VideoTest, HomeTest and NewsTest. A half-converted suite would leave some presses unguarded. Other test files probably still call performClick and should be searched for too.

To pin the behaviour down, the full publish flow should still reach ProfileActivity. The agreement should still be asked only once, with the second FAB tap going straight to TuHostActivity. Both refusal paths should still produce their exact toast and dialog text. Beyond that, the helper should get a small test of its own. Pressing a GONE or disabled view, or a null one, should fail with a readable message and must not run the listener. Pressing a visible, enabled view should run the listener synchronously.